The native ad setup in AdInitCompleteListener calls the Mobile Ads SDK through unclear single-letter methods such as MobileAds.a(), b(...) and builder .a(). It also builds requests with `new AdRequest(new AdRequest.Builder())`. This code should use the SDK's public, documented API so it compiles against the real library and stays readable. The behaviour must not change: an "MA" max content rating and a native ad load with the same listeners.

Right now the listener gets the request configuration with `MobileAds.a().a()`, sets "MA" through `b("MA")`, and pushes it back with `MobileAds.b(...)`. It then chains `.b`, `.c`, `.d` and `.a` on AdLoader.Builder and loads with `adLoader.a(...)`. Two objects come from passing a builder into a constructor: NativeAdOptions and AdRequest. None of these names say what they do, and they probably don't match the SDK's public surface. I'm mapping each one by its role. The configuration becomes getRequestConfiguration().toBuilder(), setMaxAdContentRating, then setRequestConfiguration(build()). The loader chain becomes forNativeAd with NativeAdLoadedListener, withAdListener with NativeAdEventListener, and withNativeAdOptions. Requests and options come from Builder().build() instead of direct constructors.

The splash activity has the same problem. Its `requestConfiguration.a`/`.b` checks against -1 need to become getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent(), and its AdRequest should come from builder.build(). Other callers probably need the same pass. A test should check that after init the configuration's max content rating is "MA" and that a native ad load is issued with the same listeners.